The BannersReq constructors take a parameter named bannerIndex, but it is really the request ID handed to ListGet. A comment has to warn readers about this. The name should say what the value is, so subclasses pass request IDs without confusion and no apology comment is needed.

The two BannersReq constructors that take an int call it bannerIndex, yet both pass it straight to ListGet in the ID position. The Javadoc admits this with a "despite its name" note and says subclasses use it to replace the default 1024. The name invites callers to pass a banner position, which would silently become a wrong request ID. The fix is to rename the parameter to id in both overloads and rewrite the Javadoc to say plainly that subclasses pass their own request id to replace the default ID.

A parameter rename in Java does not change the signature. Positional call sites and subclasses that call super(...) keep working, so nothing else has to change. The behaviour stays exactly the same because both overloads still forward the value, with null for the load observer. No new test is needed. Existing tests should still show that the given id reaches ListGet unchanged.